The Robolectric tests refer to "jobs" by number: job 15, job 16, and method names like job19_... or job6_.... Someone reading a test has no way to know what those numbers mean. I want the comments and test names to say what each test is about in words, not point to a numbered list.

In RulesTest, the class Javadoc says it has one test each "for jobs 15 and 16 from the player screen". The section comments read "job 16: an .m3u playlist opened from the listing" and "job 15: favourite tags". The numbers point to some outside list, and that list may change or go away. Once it does, the numbers mean nothing. The words beside them already say enough, so I drop the numbers and keep the descriptions. The Javadoc will name the two subjects directly: .m3u playlists and favourite tags.

This is only comments, so nothing in RulesTest should behave differently. The same cleanup has to happen in the sibling test classes so the whole suite reads the same way. That covers BrowseJobsTest's Javadocs, SystemJobsTest's job19_… through job26_… methods, and PlaybackJobsTest's job6_… through job28_… methods. Renaming test methods changes how they show up in reports. Nothing calls them by name, so that is harmless. A search for leftover "job N" mentions afterwards is still worth doing.